The sheet layout is hard to drive from code. It can only be built through the three-argument constructor, so creating it with just a Context fails. Callers can switch the no-data view and the skeleton on and off, but they cannot ask which state is active now. The sheet views should be easy to construct programmatically, and their visibility state should be readable, so that the dashboard and tests can build and inspect sheets directly. The gradient's alpha rounding should also use the standard library's rounding instead of our own utility.

SheetLayout has only the (Context, AttributeSet, int) constructor, and that constructor passes null attrs to super anyway. A plain Context constructor can therefore delegate with null and 0 and behave exactly the same. The two visibility flags, noDataVisible and skeletonVisible, are private and only have setters. I'll add isNoDataVisible and isSkeletonVisible getters that return the fields directly. I don't want them to derive state from the view tree, because setSkeletonVisible returns early while fillHeight is on and doesn't record the value. The getter should report the recorded flag, not whether a gradient happens to be present. The companion views are getting the same treatment: SheetContentLayout's attrs gets a null default, and SheetMoverLayout stops being internal.

The gradient colours call MathUtils.roundToInt, first on -1.0 times maxAlpha and then on maxAlpha times -0.25. I'll switch these to kotlin.math's roundToInt, which Java reaches through MathKt, and replace the util.MathUtils import. Both inputs are finite constants, so the stdlib version's exception on NaN can't fire. The results stay at -255 and about -64. After the Math.max(0, …) clamp, the top colour is fully transparent white and the faded colour is the bottom colour with about 64 alpha removed. Other users of MathUtils may still exist. I need to check them before deciding whether that utility can go.

Tests should construct SheetLayout with only a Context and confirm it inflates without throwing. They should toggle setNoDataVisible and check that isNoDataVisible follows it, including a repeated call with the same value, which hits the early return. With fillHeight on, they should check that setSkeletonVisible(true) leaves isSkeletonVisible unchanged. A colour assertion that the top gradient stop has alpha 0 and an opaque bottom colour yields about 191 would guard the rounding switch.